The tab binding for boards calls its base-class helpers through cryptic one-letter methods such as a(root), d(), g() and a(slot, value), and it reads the selected-board LiveData through a(). Nobody can tell from the code what each call does. I want these calls to use the descriptive data-binding names, matching the other binding classes, so the binding reads and can be checked like the rest.

This binding currently tags its root view, invalidates all flags and schedules rebinds through calls named a(root), d() and g(). It registers the binder observable with a(1, Binder) and moves the selected-board observation with a(0, selectedBoardNo). It reads the LiveData through selectedBoardNo.a(). The overloaded a() hides three different operations: setting the root tag, registering an observable, and registering a LiveData. The only way to tell them apart is by argument count and type. I am renaming each call to its descriptive counterpart: setRootTag, invalidateAll, requestRebind, updateRegistration for the binder in slot 1, updateLiveDataRegistration for slot 0, and getValue for the read. The same renaming is going on across the other bindings, so this file should follow those names and not invent its own.

The main risk is choosing the wrong registration method. Slot 0 holds a LiveData and has to be re-registered on every recompute, including when it becomes null after the binder is cleared. So it needs the LiveData variant and not the plain observable one. Slot 1 stays a plain observable registration. The dirty-flag logic stays as it is: 16L on invalidate and 0x2 from setBinder. A test should check that changing the selected board updates isChecked on the tab. It should also check that clearing the binder drops the old observation, and that the click listener is installed only on the full rebind.